The font picker adapter that TwoFrame uses for the text font list needs to be the renamed FontListAdapter. Without that, this screen no longer builds against the adapter's new name. The font list should keep working exactly as before: same font set, same "AABBCC" preview text, same click handling.

TwoFrame keeps a fontAdapter field of type FontAdapter. In its setup it builds one from the activity, the fonts list of Typefaces and the sample string "AABBCC", then sets it on the textFontList HorizontalListView. The adapter class is being renamed to FontListAdapter, probably to make clear that it is a list adapter and to avoid clashing with other font-related names. So this file has to reference the new type in both the field declaration and the constructor call. The constructor arguments stay the same, and so do the setAdapter call and the item click listener.

A simple rename is all this file needs. Adding a second class or an alias would leave two names for one thing. I still need to check the other activities and layouts that might use FontAdapter, and check that the renamed class keeps the same (Context, ArrayList<Typeface>, String) constructor. The main check is that the project compiles. After that, a quick manual run should confirm that the font strip still renders the preview and that tapping a font still applies it.